On the group-buy detail page, the 规则说明 (rule description) text can wrap onto more than one line in the cell left beside the price blocks, which looks broken. The test for this page should guard against that regression by checking the text stays on a single line.

The group-buy test in TuanBuyGroupTest follows the detail path into GroupDetailActivity. It waits until tv_group_tip reads "3人成团，每人立省30元", then checks that the countdown in tv_remain_time shows and ticks. Nothing checks how the rule label tv_rule lays out. The price blocks take up part of the row, and if they grow or the label's constraints change, 规则说明 can quietly wrap to two lines without any test noticing.

I want a single assertion that getLineCount() on tv_rule equals 1. I put it right after the group-tip wait, because by then the group info has loaded and the layout should be settled, so the line count is real rather than a pre-layout 0. I check the line count directly rather than comparing widths, because it pins exactly the visible symptom. Whether the layout itself needs adjusting so this passes still needs a look. The test only pins that the label stays on one line.